The data binding implementation classes look up views through a class nested in R called ViewIds, as in R.ViewIds.tv_title. Android's generated resource class puts view ids in R.id, so these references do not resolve and the binding classes do not build. Every static sViewsWithIds map should refer to the real view id resources, so the affected modules compile and each view lands in its intended slot of the bindings array.

Each binding Impl class fills a static SparseIntArray called sViewsWithIds. It maps the resource id of each view that has an id but no binding expression to a fixed slot in the bindings array that mapBindings fills. In this class, eleven views go to slots 39 through 49, from tv_file_name_r to tv_pdf, and the comment notes that these slots must stay below the count of 50 given to the constructor. All of these keys are written as R.ViewIds.name. Android's resource class exposes view ids as R.id.name. Unless some other code defines a ViewIds holder, which I still need to check, none of these references compile. I am not adding a shim class that mirrors R.id, because it would go stale as layouts change. Pointing at R.id directly is the correct fix.

The fix only renames the qualifier. Every slot number stays exactly as it is, so the 39–49 range and its bound of 50 are unaffected. The same swap is needed in every other binding class that uses the pattern, including any that use a fully qualified form such as com.ixtetor.iorder.R.ViewIds.view. Wherever a class names its R explicitly, I have to keep that R and change only ViewIds to id. A search for "ViewIds" across the project should come back empty afterwards. The test that matters is the build plus inflating one of these layouts. It should confirm that each view with an id ends up at its mapped slot and is non-null in the binding.